When a PUT or POST request gets a response with status 300 or higher, nothing records the failure. Callers cannot tell a rejected request from a successful one. Such responses should be reported as errors, with the server's reason phrase, the same way GET responses are.

In WebTask, the PUT path and the POST path both call httpclient.execute and then go on to reading the response entity. They never look at the status line. A redirect, 4xx or 5xx response is therefore handled like a success, and its body is passed on as if it were real data. The GET path, per its comment, already treats a status of 300 or more as an error, so the two write paths are simply inconsistent with it. I'll add the same check right after execute in both methods and set errorMessage from getReasonPhrase.

I still need to confirm whether the GET path also sets the error flag, so that the write paths report failure through the same field. I'll keep reading the entity afterward, because the body may still be wanted for logging. In the same pass, the JSON-parsing subclasses (HomeWebTask, CheckPointsWebTask, AlertsWebTask) need to set error and errorMessage on a JSONException instead of only printing the stack trace. Tests should pin down three things: a 404 or 500 on a PUT or POST yields the reason phrase, a 2xx leaves errorMessage unset, and malformed JSON marks the task as failed.